Feeding a tadpole mangrove fruit does nothing. Right-clicking a tadpole while holding the fruit should use up fruit from the player, show particles and, when the chance succeeds, turn the tadpole into the frog that fits its biome. None of that happens today. Even where growth does happen, snowy and desert-type biomes are not recognised because the biome ids being checked are outdated, so cold biomes such as snowy plains never give a snow frog. Feeding should work, and the biome-based frog choice should match the biome ids the game uses now.

In `TadpoleRightClickedOnEntity2Procedure.execute`, the only entity available is `entity`, which is the tadpole being right-clicked. The code checks whether the main-hand item of that entity is `MANGROVE_FRUIT`, and the removal step only runs if that same entity is a `Player`. A tadpole never holds the fruit and is never a player. The check therefore always fails, and feeding is dead code. The procedure needs the interacting entity as well, so I am adding a `sourceentity` parameter and returning early if either entity is null.

With that parameter in place, the held-item check and the `Player` cast for taking out the fruit move to `sourceentity`. The particles are still spawned at x, y, z through the `ServerLevel`. Anything that acts on the tadpole itself, such as removing it once it grows, must keep using `entity`. I still need to check the rest of the method to make sure nothing meant for the tadpole ends up pointing at the player. The wider alternative, reading the player's item from some global or the nearest player, would be fragile. The interaction already knows who clicked, so passing it through is the direct fix. Whatever calls this procedure has to change to supply the source entity. That is probably the tadpole's interaction handler, and it needs a look.

The second problem is the biome comparison. The desertic list uses `shattered_savanna`, `shattered_savanna_plateau`, `desert_hills` and `desert_lakes`. The snow list uses `snowy_taiga_mountains`, `snowy_tundra`, `snowy_taiga_hills`, `mountains` and `mountain_edge`. These ids no longer match what `getRegistryName()` returns. In particular, a snowy plains biome comes back as `snowy_plains`, which is not in the snow list, so it falls through to the plain frog. I am mapping each old id to its current equivalent: `windswept_savanna`, `desert`, `snowy_taiga`, `snowy_plains` and `windswept_hills`. Several old ids collapse into the same new one, so the conditions end up with repeated entries. That is redundant but harmless, because the result of `equals` is the same. Keeping one line per old id keeps the change easy to review, and cleaning up the duplicates can come later. Names without a namespace still resolve to "minecraft". The `(int)` casts still truncate toward zero, which can look up the neighbouring block for negative fractional coordinates. I am not touching that here.

Other biome checks in the project use the same outdated ids. The falling-leaves birch check is one example: it uses `birch_forest_hills`, `tall_birch_forest` and `tall_birch_hills`. Those become `birch_forest` and `old_growth_birch_forest` in the same way, so every biome test stays consistent.

A few edge cases remain. If the source is not a `LivingEntity`, the fallback empty stack is compared, so a non-living source never counts as holding fruit. A living source that is not a `Player` passes the held-item check but takes the branch with no fruit removal. Growth is chance-based, and on a non-server level no frog is spawned even when the chance passes.

The test should place a tadpole in a snowy plains biome and give the player a large stack of mangrove fruit. It should then interact repeatedly, up to a bound, until the tadpole is removed. After that it should assert four things: the tadpole is gone, the player is not removed, the fruit count has dropped, and exactly one `SnowFrogEntity` exists. That pins the source/target split, the consumption and the new biome ids together.